The product detail screen is hard to read and review because many of its local variables and parameters have short, meaningless names: a color or size called `c`, the share caption called `media`, a loaded bitmap called `dr`, folders called `l1` and `l2`, the image file called `f`, and the month name called `my`. These names make the sharing, image-saving and date-picking code easy to misread. Give them names that say what they hold, in line with the clearer naming now used across the other screens, without changing what the screen does or shows.

This screen is full of locals whose names carry no meaning. The color adapter's `onBindViewHolder` reads a color name into `c` and passes it to `setCardColor`, whose parameter is also `c`. The size adapter reuses `c` for a size label. `buildShareText` builds the caption in a variable called `media`, although it holds text, not media. Both Glide `onResourceReady` callbacks name the bitmap `dr`. The permission arrays are `mPermission`, which looks like a member field because of the `m` prefix even though it is a local. In `shareImageLegacy` and `shareImage` the folders are `l1` and `l2` and the output file is `f`, and `onDateSet` keeps the month name in `my` and the formatted label in `ddate`.

Nothing is broken at runtime. The problem is that the names hide intent in the parts that most need careful reading. In `shareImage`, for example, it is hard to tell which object is the directory and which is the JPEG when both are one or two letters. The other screens are getting the same kind of cleanup, such as `monthName` and `dateLabel` in the team order fragment's `onDateSet`, so this file should use the same words.

I am keeping this to pure renames inside each method: `color`, `size`, `shareText`, `resource`, `permissions`, `folder`, `picturesDir`, `file`, `monthName` and `dateLabel`. I thought about pulling the month chain or the two nearly identical Glide targets into shared helpers, since the code invites it. But that changes structure, and a rename-only pass is much easier to check because every string, path, request code and branch stays exactly as it is. `resource` also matches the parameter name Glide itself uses for `onResourceReady`. The existing comments that name a variable need updating with it. The note in `shareImage` that says the file is not written on Q and later should say `file` instead of `f`.

The risk in a rename is capture and shadowing. The adapters and click listeners are anonymous inner classes, so I need to check that names like `color`, `size` and `file` do not clash with fields of the activity or of `ProduitDetailAdapter`. If they did, a reference could quietly bind to a different variable. `file` in `shareImage` is assigned in both branches and then used in a later `Uri.fromFile` call, so every use has to be renamed together. Otherwise the code either fails to compile or, worse, picks up some outer `file` if one exists. I will also look at whether `dateLabel` is read further down `onDateSet`. Whatever `ddate` did there must carry over unchanged.

I am not touching behavior, including the odd parts. `buildShareText` still switches on the user's country, the price still goes through `intValue()`, and `setCardColor` still matches names exactly. These stay as they are only because this is a naming pass. They are not being endorsed.

A test should confirm the screen behaves exactly as before. For a Togo user, the share caption should be identical, character for character. On older devices, the saved image should land at the same path under `TopStore`, named after the product. A date of monthOfYear 2 and day 5 should still store "3" and "5" in `selectedDate`. The color chips should still show the same backgrounds. A clean compile with no new warnings about shadowed variables is the other main check.